The card view binding calls the chip image field `chipIcon`. That name no longer matches what the layout and the binding implementation use for that view, so code that refers to the chip image breaks or is confusing. The binding should call the field `chip` throughout, so that references line up and compile.

Today `ActivityViewCardBinding` declares a public final `ImageView chipIcon`. It takes a constructor parameter of the same name and assigns it in the constructor body. The view is probably named `chip` in the layout and in whatever else now refers to it. The fix is a plain rename, kept consistent in three places: the field declaration, the constructor parameter list, and the assignment. I keep the parameter in the same position, between `numberText` and `createdText`, so the order of arguments that callers pass stays the same and only the name changes.

I also need to check every place that still reads `binding.chipIcon`, such as activities or fragments, and the layout's view id. Any one I miss will fail to compile. I'm tidying the companion implementation at the same time: `ViewModel` becomes `viewModel`, and the clipboard lookup uses `Context.CLIPBOARD_SERVICE` instead of a string literal. A build, plus a check that the chip image binds to the right view, should be enough to confirm it.